Each text queue currently has to tell the shared queue, on its own, how to read an entry's batch key and scissor, even though every entry record already carries that data. This duplicated glue is easy to get out of step between the MSDF and bitmap paths. Entries should describe themselves, so that each queue only deals with writing vertices and binding.

At present the shared generic TextQueue declares abstract batchKey(E) and scissor(E). Both the MSDF queue and the bitmap queue override them with one-line accessors: the atlas or font for the key, and e.scissor for the scissor. The run-merging loop in the flush compares batchKey(previous) == batchKey(entry) and checks Objects.equals on the two scissors. The record already has a scissor component, so the override only duplicates it.

I'm adding a small package-private interface in MsdfRenderQueue with batchKey() and a nullable scissor(), and bounding TextQueue's type parameter by it. The abstract hooks go away, and the merge check calls the entry methods directly. For the bitmap Entry, the record's own scissor accessor satisfies the interface, so I only need to implement batchKey() returning the atlas. Identity comparison of keys stays as it is, so runs still split whenever the atlas differs. Any other TextQueue subclass probably has to change the same way. A test should confirm that consecutive bitmap entries with the same atlas and an equal scissor still draw as a single run, and that a different atlas or scissor still breaks the run.